Several Robolectric test classes each carry their own private copy of the same two helpers: one types text into an EditText by view id, the other reads the latest Toast text. Any fix or change has to be made in every copy. These helpers should live in one shared place that every test can use.

PublishJobTest, BookAndPayJobTest, MineTestBase and BrowseTestBase each define a package-private static `toast()` that returns `ShadowToast.getTextOfLatestToast()`. All but BrowseTestBase also define `type(Activity, int, String)`, which casts `findViewById(id)` to EditText and calls `setText`. They all extend AppTestBase directly or indirectly, so the natural home is AppTestBase. I'll make both methods public static there and delete the local copies. A separate utility class would mean changing call sites or adding static imports. Moving the helpers up the inheritance chain keeps every unqualified `type(...)` and `toast()` call compiling as it is.

With the copies gone, the per-file imports of EditText and ShadowToast become unused and should be removed. AppTestBase needs the ShadowToast import. Its use of EditText and Activity should be checked, since those imports may already be present. I also need to confirm that no subclass still declares a same-signature static helper, because it would hide the base version. No new test is needed: the existing suites exercise both helpers, and passing unchanged is the check.